In the math quiz, tapping an answer option sometimes plays the audio for a different option, or plays nothing. This happens when some option audio was already loaded earlier, for example on a previous question, or when one option's audio file fails to load. Each option should always play its own audio. An option whose audio could not be loaded should be reported as missing instead of playing the wrong sound or crashing. The same problem and the same fix apply to every MathQuizV2 variant.

In the loading loop, `optionAudios.add(optionAudioFileNames[i])` only runs inside the `!isLoaded(...)` branch, after `load` and `finishLoadingAsset` succeed. A file that is already in the asset manager is never added to the list, and neither is one that throws `GdxRuntimeException`. The tap handler then looks audio up by display index, `optionAudios.get(finalI)`. So every skipped file shifts the later entries down one place, and an option plays its neighbour's sound. When the list ends up shorter than the options, the `finalI<optionAudios.size` guard hides the tail options entirely. Reusing an audio file that is already cached is the normal case, not a rare one.

My fix is to add the name before the `try`, so the list holds one entry per option in display order whatever happens during loading. The cost is that a name can now be in the list while its sound is not loaded. The tap handler's outer check calls `assetManager.get(...)!=null`, and for an unloaded asset that call probably throws rather than returning null. I will change that check to `isLoaded(...)`, so a missing file falls through to whatever reporting the else branch does. I will also update the comment to describe one entry per option.

The parallel MathQuizV2 files need the same two edits with their own manager APIs (`manager.isLoaded(SoundEffect2.class, …)`, `resources.manager`). I still need to check that `optionAudios` is cleared between questions; otherwise appending every entry would make the list grow. A test should cover a question where one option's audio is already loaded and confirm each tap plays the matching file. It should also cover a missing file and confirm that option reports the problem without an exception while the others still play.